The activity's imports point at packages that no longer match where the shared classes actually live. These are the login notifier, event dispatcher, app context and logger. Until they are corrected, the file does not resolve against the consolidated package layout and the build breaks. The activity should compile against the current locations without its behaviour changing.

Today this activity imports EventBus from account, EventDispatcher from bus, AppContext from core and Logger from common. The shared classes have been consolidated. The login/dialog notifier is now account.LoginNotifier, the general event bus is eventbus.EventBus, the context is app.AppContext and logging is app.log.Logger. Sibling files are being moved onto the same layout, so this file has to follow. I'd rather not rename every call site in the body, which would be noisy and easy to get wrong. Instead I import the new classes under their old local names with Kotlin's "as" aliases, so EventBus and EventDispatcher keep meaning what they did.

The risk is that the aliased classes may not expose exactly the methods this activity calls. I still need to check that LoginNotifier has the registration and notify calls used with DialogListener. I also need to check that eventbus.EventBus supports posting ChallengeChangedEvent as EventDispatcher did. The real test is a clean compile plus a quick check that login callbacks and challenge events still fire.